A tossed skull that hits a wall or the floor never bounces back. It just stops dead against whatever it struck. It should rebound off walls and floors as intended. Separately, a skull that has already been removed should not try to plant itself again once its age limit passes.

Each tick the skull stores its motion, moves with m_6478_, and then reads the motion back with m_20184_. When it then checks f_19862_ (horizontal collision) or f_19863_ (vertical collision), it negates and scales the components by BOUNCE. The move has already zeroed any component that collided, though, so the code reverses a zero and nothing comes back. The fix is to capture the motion just before the move and reverse that. The other components keep their post-move values. For a wall hit, x and z come from the captured motion and y stays as read back. For a floor hit, only y comes from the captured motion, and x and z keep the 0.72 friction. I prefer this to pulling motion back out of collision flags afterwards, because the captured vector is exactly what collided.

The age check, f_19797_ > 240, calls plant() without checking whether the entity is already gone. Probably something earlier in the tick can remove it, so I also require !m_213877_() to avoid planting twice. A test should throw a skull at a wall with x motion 0.5. After one tick, its x motion should be clearly negative.